Push notifications from the GCM listener never show up on Android 8.0 and later. The system discards any notification that isn't posted to a channel the app has created. Every new-message, announcement and per-person notification has to reach a real channel so users actually see it.

Both builders in this service, the one in showANotification and the one that posts titleToUse with dataToShow, use the single-argument NotificationCompat.Builder(this) constructor. That constructor attaches no channel id. On Oreo and newer the system silently drops a notification that carries no channel id, so every push we turn into a notification disappears. The fix is to pass a channel id to each builder. I'll use NotificationChannels.DEFAULT_CHANNEL_ID rather than building a channel inline here, because the channel also has to be registered with the NotificationManager. Someone needs to confirm that registration happens before any push can arrive, probably at application start.

The test already checks which targets get notified. It should also require that every posted notification's channelId matches one of manager.notificationChannels. That catches a missing id, and it also catches an id that was never registered. Both builders need the change, or one path would still be dropped.